TextPassWordEditText builds its layout params from bare numbers like -1 and -2. A reader has to know these mean MATCH_PARENT and WRAP_CONTENT, and a comment has to explain it. The sizing should read plainly in code. The same cleanup is wanted across the other screens and dialogs that use such literals.

Right now the password field's EditText gets LayoutParams(-1, -1) with weight 1, and the lock icon gets LayoutParams(-2, -2) with weight 0. Part of a comment is needed only to say that -1 is MATCH_PARENT. Both values are correct. The problem is that the raw integers hide intent and rely on the reader remembering the ViewGroup constants.

I'll swap in LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. I'll trim the comment to the part that still says something, which is that weight 1 takes the width left after the 80dp label and icons. The constants have the same values, so layout behaviour shouldn't change. There's no new logic to test beyond checking that the field and icons still measure the same. The same literal-to-constant pass applies to the estimate result view, the country list (colour, gravity and result codes too), and the full-screen dialog window.